EditTextStateView gives callers no way to read what the user has typed, or to reach its inner field to focus it. Screens that use this view need both, without reaching into its internals. Setting the input mode should also go through the field's own input-type setter.

Today the view keeps its `CustomFontEditText` private. It exposes setters such as `setAcceptedDigits`, `setInputMode` and `setImeOptions2`, but no way to read anything back. I'll add a read-only `inputText` that returns `editText.text.toString()`, and an `editTextView` getter that returns the field itself. Simple properties fit better than a callback or a listener, because callers only need a snapshot or a handle for focusing.

The method just above takes a parameter also called `inputText`. Inside that method the parameter shadows the new property, so `updateTitleVisibility` keeps its current behaviour, but that method is worth a check.

`setInputMode` will call the edit text's `h(inputType)` instead of assigning `inputType` directly. That name is unclear. I still need to confirm what `h` does beyond setting the type, probably keeping the custom font.

A test should pin down that `inputText` returns an empty string for an empty field and that `setInputMode` still changes the field's input type.